When a device reports no free home-app slot, the "home app is full" error picks its limit (10 or 4) by testing an unexplained 0x40 bit in the device-mode flags. This should read as the home-app linkage capability it means, with the same behaviour.

Today `onCTDReceiveAddHomeApp` treats a slot number of 0 as "no free slot". It calls `showErrorToast` with `R.string.home_app_is_full` and a limit of 10 when `CTDDeviceMode.getFlag(type, version) & 0x40` is non-zero, and 4 otherwise. The bare mask hides which capability decides the limit. The same bit probably gets tested elsewhere, so each copy can drift.

I will give the bit a name on `CTDDeviceMode` and use it here instead of repeating the literal. I will keep its value at 0x40, so the 10-or-4 choice does not change for any type or version. I still need to check the other places that test `getFlag` results with literals and switch them over too.

The device tests each build an opened device by hand. I will fold that into one shared helper that binds, subscribes, stores the record and sets it on `Activity4Device`. A test should then pin the two cases: a device type/version (e.g. "V1.0") whose flags carry the bit gets the toast with 10, and one without the bit gets 4. It should also check that a non-zero slot still goes on to `AddHomeAppProcessActivity`.